When a slot win of four or more symbols happens, the app now opens a high-win dialog and the game waits for the player to dismiss it. The Robolectric game tests that drive frames never answer that dialog, so the slot stalls and the tests time out or fail. The frame-driving helpers should press play-on whenever the dialog shows, as a real player would.

The frame loop in GameItem calls frame(renderer) repeatedly until the frame count and time budget run out or `done` holds and the applet no longer blocks input. SlotPlay has its own loop that calls GameItem.frame and sleeps. Neither loop looks at dialogs. Once a win of four symbols or more opens the high-win dialog, the game probably sits waiting on it, `done` never becomes true, and both loops run out their budget. I'll add a public static helper that takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks up R.id.button_play_on. If that view exists, the helper clicks it. I call it after each frame in both loops.

Clicking the real button goes through the same path a player uses, which I prefer to dismissing the dialog or stubbing the win state. Other dialogs have no such button, so findViewById returns null and nothing is clicked. A test should check that a high-win spin gets past the dialog and ends with `done` true.